Under Robolectric, each test gets a new Application and new data folders, but the app's database session is held in a static field and outlives the test. A later test can then read data from an earlier test's database, or from a database that no longer exists. Each test's app should start with no database open, just as a fresh process does on a device. This matters most for tests of the first start after sign-in, when no user is stored yet.

ShadowFreshApplication already puts a few static pieces of state back to how a new process finds them. It resets ARouter, opens ButterKnife's click debounce, and clears FileProvider's cached roots through reflection (its sCache map). The database session is not part of that. DaoManager probably keeps a static singleton in a field named manager, and that singleton holds the greenDAO database opened for whichever Application built it first. Robolectric keeps static fields from one test to the next but gives each test a new data folder, so a later test reuses the old session and never opens its own database. I will set that field to null through reflection in the same try block. That matches how FileProvider is handled and needs nothing new in DaoManager.

A null manager should make DaoManager lazily build a new instance on its next use. I still need to check that its getInstance really does that. The class comment also needs to mention the database. To pin this down, a logout test can start MainActivity with the server stopped, so no user is stored. Then ToolUtils.getUserInfo falls back to an empty entity, and its sex has to be set to GenderEnum.UNKNOWN so the mine screen can show it.